Clean up the float-menu setup in the login control. `startFloatView` stores the `show_mp_btn` setting and the "lookEmail" flag in local variables that are each used exactly once, and the "lookEmail" read appears twice in that style. The icon choices and float display must behave exactly as they do now, with less noise to read.

Today `startFloatView` clears `itemList`, reads `getShow_mp_btn()` into a local and checks it against 1. It then reads the "lookEmail" boolean into another local to pick between the `fenledor_menu_account` and `fenledor_menu_account_email` drawables for `menuIcons[0]`. When `mFloatMenu` is null, it runs the same `show_mp_btn == 1` check inline, reads "lookEmail" into a second local, and picks `fenledor_float_girl` or `fenledor_float_girl_new` for `showFloat`. None of these locals is reused, so each one is just a named step before an `if`. I'll put the calls straight into the conditions, matching the form the second block already uses for `show_mp_btn`.

Hoisting a single "lookEmail" read to the top of the method would also be tidy. But it would change when the preference is read relative to the intervening code, and I'm not sure that code leaves it untouched, so I'll keep two reads. Behaviour must stay identical: same comparisons, same drawables, same call order. The same inlining pattern applies to the privacy check in `ZwPlatform.getPrivacy`. For tests, I'd pin the icon and float drawable chosen for each combination of `show_mp_btn` and "lookEmail".